When GetClassPath runs and the target folder is missing, it dies with "Exception in thread" instead of just printing the FileNotFoundException. Also, files it copies stay open until the loop ends. The problem should be reported cleanly, and each copied file should be released right after it is copied.

Right now the copy loop opens a FileInputStream and a FileOutputStream for each file and connects their channels with transferTo. It never closes the streams inside the loop. The finally block then closes fi, in, fo and out without any null check. If the FileOutputStream constructor fails because the target folder doesn't exist, fo and out are still null. The catch prints the FileNotFoundException, but the finally block then throws a NullPointerException, and that surfaces as an uncaught "Exception in thread". Each pass through the loop also overwrites the references, so every earlier pair of streams is dropped while still open.

I'll close fi and fo right after transferTo in each pass. That also closes their channels. Each close in finally gets a null guard. Closing an already-closed stream or channel again is harmless, so the last pair getting closed twice is fine. I'm keeping this small instead of rewriting to try-with-resources, to match the same fix in CreateSipByExcel. The test should make a source file but no target folder, then assert the output contains "java.io.FileNotFoundException" and does not contain "Exception in thread".